This custom page activity calls its shared helpers (theme lookup, ad setup, link classification and hand-off, URI adjustment, display-URL formatting) under names that no longer line up with the helper API the other custom pages use. Its refresh-indicator toggling also goes through unclear short-named support-library calls. The page should use the same shared helper API and the readable, standard menu-item action-view calls as its sibling pages. Link routing, ads and the refresh indicator must behave exactly as they do now. This matters because the pages are maintained together and drift breaks the build.

Right now this activity resolves its theme once in onCreate, guarded by themeId being -1. It sets up ads both at the end of setup and in onDelayedAdLoad by reading an ad type from AdConfig.Settings and calling into AdManager. Its WebView client routes URLs by scheme. App-only or browser-only links get a dedicated opener and a failure toast. tel goes to ACTION_DIAL. sms/smsto, mailto, geo, market and vnd.youtube each get an adjusted URI with a fixed code: 5432, 5418, 5418, 5432 and 5383. Everything else is either handed off externally or left for the WebView. The refresh menu item is toggled through android.support.v4.view.g.b and .a, whose meaning is unclear from the names alone.

The need comes from the shared helpers. The sibling activities are all moving to one naming: ThemeResolver.resolve, AdConfig.Settings.mode, AdManager.loadAds, UrlChecks.isAppLink with IntentHelper.openAppLink, UriIntents.adjust, IntentHelper.createIntent and UrlChecks.getDisplayUrl. This page still calls ThemeHelper.resolveThemeId, Settings.adType, AdManager.refresh, UrlChecks.isBrowserOnly, IntentHelper.openInBrowser, UriIntents.encode, IntentHelper.createViewIntent, UrlChecks.isInternal and UrlChecks.formatDisplayUrl. These probably no longer match what the helper classes expose. I'll check each target against the helper sources before relying on it.

The approach is to point each call at its counterpart in the shared API and keep every argument and branch intact. I could add thin local wrappers keeping the old names. That would leave this page out of step with its siblings and hide the drift instead of fixing it. The refresh-item calls become MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView in onPageFinished. The other pages use that same pairing, and it reads clearly: expand on start, collapse when the page finishes.

Semantics need care on the edges. The internal-URI check is used in two places. In the openExternally path it returns false so the WebView loads the page, after setting lastUrl to the original URL. In the failure path it picks which URI the failure toast names. Both places must use the same replacement predicate, opensInWebView, or the two branches could disagree about the same URI. The shortened display text in that toast needs the counterpart of formatDisplayUrl. I believe that is shortenForDisplay, but I'll verify it returns the same kind of string. The adjust calls must keep the exact codes per scheme. The tel branch still wraps getTelUri before adjusting.

Some things stay as they are because they are outside this task. The ad setup still calls findViewById(R.id.contentAdLayout) and assigns adType without using either result. I'm only renaming what it reads and calls, not reworking ad setup. The themeId -1 guard and setToolbarTitle stay put. Other custom pages get the matching treatment, including the AlertDialog.Builder call names in the ones that show confirm dialogs. Any remaining callers of the old helper names elsewhere still need a look.

Tests should confirm that the activity compiles against the current helpers and that routing is unchanged for each scheme. tel should produce ACTION_DIAL with the adjusted tel URI. mailto and geo should produce ACTION_VIEW with code 5418. market should use 5432 and vnd.youtube 5383. sms/smsto should go through launchIntentForUri only when openExternally is false. App links should open through the app-link opener and record lastUrl. A test should also confirm the refresh item expands when loading starts and collapses in onPageFinished, and that the cookie sync still follows.